On the pack refresh screen, when there is no free refresh, the e-shell (e贝) price shows with a trailing ".0". A server value of "30" appears as "30.0" in both the conch price text and the payment hint "需支付￥…（或30.0e贝)". Both places should show the whole number ("30"), matching how users expect the price to read.

In PackHandleRefreshViewModel, priceConch is parsed as an integer but held in a double field. In the branch where there is no free refresh, priceConchText is built by concatenating that double with an empty string. The payHint message concatenates it the same way. Java renders a double as "30.0", which explains the stray decimal. The field comment even notes this behaviour.

The smallest fix is to cast priceConch to int at both concatenation points. The value is always a whole number because it comes from an integer parse, so truncation loses nothing. I would rather do this than change the field's type, because other code may read priceConch as a double and I would need to check those uses first. FormatUtils.formatQuotient is for the yuan division and does not fit here. I'll update the field comment to say the display is now an integer. A test should set priceConch from "30" and assert that priceConchText is "30" and that payHint contains "或30e贝". The yuan part from formatQuotient should be unchanged.